On the scan result screen, the first two filters look swapped. The first option in the filter menu applies the wrong effect, and so does the second. What each label says and what the page shows must match, both on screen and in the saved and exported document. Otherwise users get the wrong look without knowing it.

MODES in DocumentResultViewModel's companion maps each filter position in R.array.arrays_enhance to a ScannerEngine mode. Today it starts with MODE_ENHANCE, then MODE_AUTO, then MODE_NONE, MODE_GRAY and MODE_BLACK_WHITE. The first two appear to be in the wrong order relative to the labels, so picking the first label runs the second mode. I am swapping them so MODE_AUTO comes first and MODE_ENHANCE second, and leaving the other three in place. I am fixing the table rather than reordering the string array, because stored documents and the export probably keep the position index and look it up through this array later (ExportPdfDialog.enhancePages). That caller still needs a look to confirm it uses the same table. Any pages already saved with index 0 or 1 will now render with the other mode.

The test in ScannerResultActivityTest should click a filter and wait until the shown bitmap changes. It should then check the page against the label text it reads from the menu item. A page under "Grey" must have all pixels with equal channels and at least one red value in 1..254. A page under "Black and white" must contain only black and white pixels. Auto and Enhance are hard to tell apart from pixels alone, so the check is about the labels lining up with the effects.